The reset-analysis-view confirmation treats closing the dialog as agreement: dismissing it with the window's close control still resets the filters, so the user loses them. Only an explicit Yes should reset them. No or closing the dialog should leave the view untouched.

In ResetAnalysisViewAction, the action shows a yes/no confirmation through JOptionPaneMultiLine.showConfirmDialog. It returns early only when the result equals JOptionPane.NO_OPTION. Any other value falls through to the reset, and that includes CLOSED_OPTION, returned when the user dismisses the dialog. The comment above the check even describes this. Closing a confirmation is normally a way to back out, so a destructive reset on that path is the wrong default.

I'll invert the guard so the action continues only when the result equals JOptionPane.YES_OPTION and returns for anything else. I could add CLOSED_OPTION to the existing check instead, but requiring Yes is stricter and also covers any other value the dialog might return. I'll rewrite the comment to match. A test should pin down three cases: YES_OPTION resets the filters, NO_OPTION leaves them as they are, and CLOSED_OPTION leaves them as they are.